Tracked taps and long taps never leave the phone. The tracker keeps only a bounded in-memory queue of recent events and logs each one, so analytics receive none of this click data. Each tracked event should go to the app's statistics service with its screen, previous screen, view path, point, words and image, and be sent with the next batch.

Right now cacheTrackInfo drops null beans, then pushes each bean onto an ArrayDeque capped at MAX_CACHED, polling the oldest entry when the deque is full. It also logs the bean through L.d. I don't find anything that drains that deque, so the events die in memory. The app already has TuyaStat, which batches events and sends them on flush. Handing each bean straight to TuyaStat.event is simpler than keeping a local buffer and building a second upload path next to it. I will use the bean's event type as the event id. The params will be a string map: time (the event time as a string), page, referrer, path, point, title and image. The field getters may return null, for example a view with no text or image. Whether TuyaStat accepts null values still needs a look. The null-bean guard and the debug log stay as they are.

A test should tap a real tracked view, such as the save button in the device sort screen. It should flush the stats in a loop, because the tracker builds events on its own threads, and then find an event.click record. That record should carry the activity's class name as page, the button text as title, and a path ending in the view's simple name with index 0. Login in tests probably needs the main looper idled first so that a pending log-in doesn't run after ours.